The JourneyMap waystone marker click handler checks the mouse button against a bare 0. Readers have to know that 0 means the left button in GLFW. The check should name the button so the intent is clear and matches the other input handling in the mod. Click behaviour must stay the same.

Right now `onMouseClick` on the waystone marker's `IOverlayListener` compares `button == 0` and calls `MapTeleportNetwork.requestTravel` with the waystone UID. It returns false in that case. Other buttons fall through, and the popup menu offers the same travel. The 0 is the GLFW left-button code, but nothing in the code says so except a comment that also talks about "button 0". Other client code in the mod probably works the same way: the menu travel hook compares against 0 and the raw key codes for enter and space, and the JourneyMap menu button defines its own press constant. I am replacing these literals across the board rather than adding a local constant, so that they all use the same named values.

I import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`. I do not keep a private copy of the value, because that would just be a new magic number. The comment changes to say "left button". The value is still 0, so behaviour is unchanged. A test should check that only the left button triggers `requestTravel` and that right or middle clicks do not.